Code across the app reaches the shared logging facility through a class called Logger2 in the logging package. This includes the VLC playback class, renderer discovery, stream resolution, the playback service, UI helpers and the JSON helpers. The "2" suffix is a leftover and says nothing about what the class does. It also suggests there is still a first version that callers should tell apart from this one. The logger should go by the plain name Logger, so call sites read clearly and the naming is consistent everywhere. Logging behaviour must stay the same.

In the VLC playback class, every diagnostic goes through Logger2.getInstance(). The VLC dialog error callback reports an "error_vlc" event with the message text. The attach-view failure is logged only when the player is not already released. There are also the two release-path errors and the failure around Media.nativeGetTracks. The call shapes are logEvent(name, bundle), logError(tag, message, throwable) and, elsewhere in the service, logMessage. These are all singleton calls, so the only coupling is the class name in the import and at each call site.

I am renaming the class to Logger rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and that is exactly the confusion this cleanup is meant to end. I also considered a static import of getInstance. That would hide the name but still tie every file to the old class. So each file's import becomes logging.Logger and each call becomes Logger.getInstance(). Tags, messages, event names and bundle contents stay the same, and so do the surrounding conditions, such as the isReleased check and the join(5000) wait.

The rename has to cover every user at once or the build breaks. That includes RendererConnector, StreamResolver, UiHelper, the mini controller fragment, VideoActivity, PlaylistLauncher, Page, CatchupOptions, PlaybackService and the other files that also use the logger. I still need to check for a clash with any other class named Logger imported in the same file, such as java.util.logging or another library, and for reflective or ProGuard references to the old name. There is no behaviour to test. A clean compile, plus one check that the "error_vlc" event still fires with its "message" parameter, is enough.